The main screen's tab callbacks carry names that do not match the standard pager and tab listener methods. This makes the activity harder to read and out of step with how paging is described elsewhere. The callbacks should use the conventional names and keep their current behaviour.

MainActivity overrides two hooks from TabbedActivity: onTabSelected2, which moves titleIndicator to the chosen tab, records mCurrentTab and runs the TabItem callback, and onScrollStateChanged, which acts once the state is 0, meaning the pager is idle. The "2" suffix is unclear, and "onScrollStateChanged" does not say that it is about pager page scrolling. I'm renaming them to onTabSelected and onPageScrollStateChanged, the standard tab and ViewPager listener naming. I leave the bodies alone and update the comment in onTabSelected that refers to the scroll-state method.

Because both methods carry @Override, the declarations in TabbedActivity have to be renamed in the same step, along with every place that calls them. Otherwise compilation fails. Other subclasses that override the old names probably need the same rename, and that still needs a look. There is no new behaviour to pin down, so a test should only confirm that selecting a tab still updates the indicator and mCurrentTab, and that the idle-state comparison against previousTab still runs.